In the job filter, the company search screen can't show its results. Rows for the list can only be built from organizations or organization suggestions, not from the company search results. Results should appear as selectable company rows, named like suggestions and handling missing values the same way.

OrganizationItem today has constructors that take an Organization and an OrganizationSuggestionResponse. The suggestion path converts a present id with toInt(), turns a missing id into 0 and a missing name into an empty string. The company filter screen is moving away from adapter.refresh toward coroutine helpers, searchCompany and fetchJobLocations, which probably call OrganizationRepository.searchOrganizations. That search returns OrganizationSearchResponse.Data, and there is nothing that turns those entries into list rows. I am adding a secondary constructor for that type rather than mapping the results into suggestion objects first. That keeps the extra step out of the search path and follows the existing pattern of one constructor per source type.

From how I use it here, Data's id is already an Int, so unlike the suggestion case it needs no conversion. Null ids still fall back to 0 and null names to "". Rows with a 0 id may collide when check state is kept in AppState, and that is worth a look. A test should pin down that id and name are copied over and that the null fallbacks give 0 and "".